The bookmark storage layer uses names that mislead. getAllAsync actually blocks, findByName looks up by uid, deleteByUserId deletes by article uid, and insertMovies inserts a bookmark. The names should say what each call does, so that nobody runs a blocking call on the main thread by mistake. Test wiring should also stop depending on the concrete data-source class.

Today GetAllFromBd.getAllAsync returns a plain List by calling dataBaseRepository.getAllSync, and its own doc says it blocks. ArticleDetailViewModel already calls it inside withContext(dispatchers.io), but the "Async" name invites someone to call it from the main thread. The DAO and DataBaseRepository carry leftover names: findByName, deleteByUserId and insertMovies. All of them work on a bookmark or its uid. I want a plain rename in one go rather than new aliases beside the old names, so there is one name per operation. Room takes the SQL from the @Query and @Insert annotations, so renaming the DAO methods leaves the queries unchanged. Callers in the view model, the data source and BookmarkTest have to follow, and the interface doc comment should name findByUid.

In the test DataGraph, bookmarks is cast to DataBaseDataSource before it goes into FmmProductRepositoryImpl. While I'm touching this wiring, I drop that cast and its import, so the graph uses whatever RoomModule.productRepository returns. That probably only compiles if the constructor takes the DataBaseRepository interface, so I still need to check its parameter type. BookmarkTest should keep pinning the behaviour. Inserting the same uid again replaces the row and leaves the count at 2. Deleting by uid leaves only the other row. getAllSync returns rows whose stored JSON restores the article.